Pages built on the shared fragment base class have no common lifecycle hooks. Subclasses override differently named callbacks for the same moments: visibility changes, resume, and web view teardown. Those callbacks are not reliably called from the fragment lifecycle, so pages may never refresh when shown, or never free their web views. Every page should get one consistent set of callbacks, each fired at the matching lifecycle point. The comment describing the phone request body also needs correcting.

Right now `BaseFragment` only sets `hostActivity` in `onCreate`. In `onPause` it unregisters the UI listener's handler, and in `onResume` it registers it again. The visibility method that takes `isVisibleToUser` re-registers the handler and then ends with a blank line. Subclasses meanwhile override `onPageHiddenChanged`, `onVisibilityChange`, `onVisibleChanged` and `releaseWebView`, and call `isPageHidden()`, all for the same idea. Nothing in this class ties those names to the lifecycle.

I'll give the base class one set of empty hooks: `onCreatePage`, `onResumePage`, `saveOnPause`, `onVisibilityChanged` and `onPageDestroy`. Each is called from the matching framework method:
- `onCreatePage` runs after `hostActivity` is set, so subclasses can use it.
- `saveOnPause` runs after the handler is unregistered.
- `onResumePage` runs after re-registration.
- `onVisibilityChanged` receives the flag at the end of the visibility method.
- A new `onDestroy` calls `onPageDestroy` before `super.onDestroy()`.

I'm adding a fixed set of hooks to the base class rather than letting each subclass keep its own name, because one shared contract means new pages can't silently miss a call. The subclasses switch to the new names and use the framework's `isHidden()`.

One edge case: several subclasses read the visibility argument as "hidden", with comments saying true hides the page. The base class forwards `isVisibleToUser` unchanged, so whether those readings hold still needs a look.

Separately, the phone request comment claims `data` is a nested JSON string. Both `put` calls pass true, which probably means the value goes in as raw JSON. I'll update the comment and confirm it against `PbJSONObject.put`.

A test should use a subclass that records calls, and check that each hook fires exactly once at its lifecycle point and in order relative to handler registration.